The download service's progress, failure and completion notifications come from a notification helper. That helper's building calls now need a Context, and the service does not yet pass one. DownloadMediaService has to supply one on every call so it builds and its download notifications keep appearing.

DownloadMediaService builds three kinds of notification through notificationHelper. getForegroundNotification builds progress from the download list. onDownloadChanged builds a failure notification for STATE_FAILED, using Util.fromUtf8Bytes of the request data as text. The private buildDownloadCompletedNotification builds completion notifications. Right now each call passes only the icon, an optional content intent and the message, plus the download list for progress. The helper's methods now want a Context up front, probably ExoPlayer's DownloadNotificationHelper moving to a context-first signature, so these calls no longer match.

The service is itself a Context, so passing this as the first argument is the simplest choice. I don't want to store a separate application context in a field, because that would only duplicate what the service already is. Icons, null content intents and message text stay as they are. Other callers of the helper may need the same update, and I'll check for them. A test should confirm that progress, failure and completion notifications still build with the expected icon and text.